On the recitator screens, a reciter download that fails with no network can break later downloads. After a row's first download attempt fails, tapping "download" on that row again, once the connection is back, does not save the ayas and reader or start playback. Retrying after a failed download should work like a fresh download.

Each row's click listener gets the shared DownloadManager through getInstance the first time a permitted tap happens. It attaches its own Download listener only inside the null check for the field, so only at that first tap. Because the manager is shared, a tap on another row can replace the listener with that row's Download. When the first row is tapped again, it probably keeps the manager it cached and never reattaches its own listener. So completion and failure callbacks go to the wrong row's handler, and the retried download never leads to saving and playback. The fix is to keep fetching the manager lazily but set this row's listener on every tap, just before downloadFiles. The same pattern appears in QuranRecitatorActivity and in two RecitatorPickerActivity classes, and all three need the change.

The existing test for the recitation download should reproduce this. It stops StubServer and taps download on rows 0 and 1. After each tap it idles until ShadowDialog.getLatestDialog() is no longer showing. Then it starts the server, taps row 0 again, and asserts that the ayas and reader are saved and the player activity starts from the device files.